In the info viewer, the timed progress does not recover correctly. After the app goes to the background and comes back, the progress animation stays frozen and the time already spent on the current step is lost. Tapping "previous" on a page with nowhere to go leaves the countdown stalled. Pressing Back should simply close the screen, without an ad or a custom slide transition.

onStop removes the countDown callbacks and pauses drawProgressAnimator. onResume resets stepStarted and reposts countDown, and its comment says secStepPassedBefore is kept. But nothing writes secStepPassedBefore on stop, so the elapsed time is probably dropped. The animator is also not resumed in onResume, so the drawn progress stays still while the timer runs. I'll store secStepPassed into secStepPassedBefore in onStop and call drawProgressAnimator?.resume() in onResume. The animator resume uses a safe call, so a null animator is fine.

In the tap handler, when previousPage returns false, only the animator is resumed. The countDown loop, probably stopped when the touch began, is never reposted, so the step can't advance. Calling resumeTimer() there may reset more than I want, since it's used after a real page change. Instead I'll set stepStarted to now and post countDown with no delay, so the accumulated time carries over. onBackPressed will just call super, dropping ads.show() and the transition. A test should check that elapsed time survives a stop/resume and that a step still advances after tapping "previous" on the first page.